The game-type factory bindings for the RTG bet modules take a fragment type, BaseBetFragment, as their receiver. That ties dependency construction to a UI class and to an import path that isn't even consistent (some files import it from bindings, one from binding). These factories should take the Kodein binding context instead, so that any container can resolve workers, mappers and sequencers for a game type, not only a fragment.

Today the factory returned by KNBetRTGCoreDIModule25 is typed as a function of BaseBetFragment<*> and KNGameTypeEnum. It builds a fresh KNBetFlashWorker on every call by resolving through factory.directDI. What it actually uses from the receiver is the DI access, probably directDI and instance lookup. Kodein's BindingDI<*> provides exactly that inside a factory binding. So the right fix is to swap the receiver type to BindingDI and import it from org.kodein.di.bindings. Wrapping a fragment some other way would keep the UI dependency. The body stays the same, including the game-type-keyed resolution of the flash API worker, so the worker is still built for the same game.

This only holds if every sibling changes the same way. That covers modules 24, 26 and 27, the sequencer factories, KNCaldaRioMapperFactory and BetConfigWorkerFactory, which imports the odd binding path. Where these are registered in the factory bindings still needs a look to confirm the function types line up. A test should resolve the flash worker from a plain DI container for a given game type, and check that each call yields a new instance built for that game type.